The app has several separate Resource wrapper types. They live in app.core.model.base, app.core.resource, app.resource.model and app.data, and observers import whichever one they happen to use. The login WeChat observer should use the one shared app.data Resource so that every status check behaves the same way across modules.

WeChatLoginObserver imports Resource and its nested Status from app.core.model.base. In its when block, the SUCCESS branch calls LoginMobileActivity.exitWithAction and the ERROR branch shows a toast with the message. I am moving it onto app.data.Resource, which the ad and home observers already import. In the target type the failure state is named FAILED rather than ERROR, and Status is nested inside Resource. So I retarget the imports to app.data.Resource and app.data.Resource.Status and rename the branch. The shared Status probably has states beyond the ones this observer handles, such as LOADING. Adding an else -> {} branch keeps the when exhaustive, so those states do nothing, just as they never got their own branch before.

The same migration is needed in the other login callbacks (BindFinish, ErrorFinish, GetCode, BindResult) and in the mine, main, course and home observers. Otherwise the observers would keep importing different Resource types. Whatever produces these LiveData values also has to emit app.data.Resource, and that still needs a look. A test should check three things: SUCCESS still exits the activity, FAILED toasts the message, and a non-terminal status does nothing.